The parameter names in the Mintegral reward video listener callbacks are misleading. Every callback receives an MBridgeIds object, but some call it placementId and others call it unitId, with no rule deciding which. A reader could take it for a single id string, or think the callbacks get different kinds of value. The TouTiao interstitial loader has the same problem: its AdPosition argument is named unitId, so unitId.unitId appears in the code. Names should match their types across the ad network adapters, and behaviour must not change at all.

Right now the anonymous RewardVideoListener in MintegralRewardAd takes an MBridgeIds in each callback. The names are inconsistent. onLoadSuccess, onAdShow, onAdClose, onShowFail and onEndcardShow call it placementId. onVideoLoadSuccess, onVideoLoadFail, onVideoComplete and onVideoAdClicked call it unitId. None of these bodies reads the parameter. They forward to callbackProxy (onLoad, onError, onShow, onClose, onVideoAdComplete, onClick) or do nothing. The names are only documentation, and right now that documentation is wrong: MBridgeIds is a wrapper type, not a placement id or a unit id.

I'm renaming every one of them to mBridgeIds, after the type. I'm not choosing one of the two existing names, because "placementId" and "unitId" are both real concepts in the Mintegral setup, and keeping either would still suggest a single id. Since no body uses the parameter, the rename cannot change what gets reported. The comments also stay accurate: loading counts only on onVideoLoadSuccess, the next load starts after close, and show failures go through onError. The TouTiaoInterstitialAd.loadAd(AdPosition) parameter has the same issue. It is named unitId, which produces setCodeId(unitId.unitId). I rename it to adPosition and update its two uses, AdEventReporter.reportRequest and setCodeId. Other adapters probably use the same loose naming too, and I should check them for AdPosition or SDK id wrappers named as plain ids.

Editing the parameters means retyping each callback signature, so one edge case matters. I must keep every parameter type and the method names exactly as the SDK interface declares them. Otherwise @Override will fail to compile, so a typo cannot silently turn a method into an overload that the SDK never calls. A compile check is enough to confirm this. There is no behaviour to pin down in a new test. Existing tests that drive the listener callbacks and check the forwarded proxy calls, and that check the "3" request report in TouTiao, should still pass unchanged.